Controllers currently receive their shared context under several different names (Environment, ControllerEnvironment, ControllerEnv, ModuleEnvironment), and BaseController lives in the wrong package. Every controller should take one common context type and extend the base from the core framework package. This keeps construction and dispatch consistent.

SplashWindowController extends BaseController imported from com.uc.framework, and its constructor takes an Environment from com.uc.framework.core that it passes to super. Other controllers do the same thing with ControllerEnvironment, ControllerEnv or ModuleEnvironment. These look like the same concept under different names. The core package now has a BaseController that ControllerManager creates and caches and that MsgDispatcher routes message ids to. Its constructor takes a ControllerContext, so SplashWindowController has to switch both its superclass import and its constructor parameter type to match. I am not creating a new adapter type or keeping the old Environment alongside, because that would keep the naming split alive.

Inside this class, the only uses are the parameter type and the super(env) call. The constructor's body, such as useHandler = false, stays as it is. Any caller that builds SplashWindowController still needs a check that it passes a ControllerContext. The other controllers, QiquWindow and ShareController among them, migrate the same way. The key test is that the project compiles and that the splash controller still registers and receives its messages after being built through ControllerManager.